The test driver we use to script the app under Robolectric cannot handle screens that are built on a WebView, and it cannot make swipe gestures. A WebView under Robolectric draws nothing and runs nothing. Because of that, a script cannot see what the page shows, cannot type into the page's fields, and cannot tap the page's buttons. Any flow that passes through a web page stalls there. Swipe-driven widgets have the same problem, since scripts can only tap. I want scripts to drive web pages the same way they drive native views, to read their text in dumps, and to support a "swipe <target>" command.

Today AppDriver works only with native views. tap uses find to get a view, climbs to the nearest clickable ancestor and calls performClick. type expects an EditText. texts collects text from visible TextViews, and walk prints the view tree with the text of each view. settle idles the main looper, then starts and finishes activities. None of this reaches inside a WebView. Robolectric's WebView only records what was loaded, through shadowOf(view).lastLoadedUrl, and never fetches the page or runs its scripts. So whatever a page holds is invisible to scripts, and its WebViewClient never hears that the page finished loading.

The real work goes into a separate WebPage class. It fetches the URL and keeps the elements that have ids. It runs the page's scripts under Rhino with getElementById, a synchronous fetch and the object the app registered under "Android". It also fires onPageFinished and onProgressChanged. In AppDriver I only need to connect pages to views. I keep a map from WebView to WebPage. settle gains a loadPages step inside its loop: for every visible WebView whose last loaded URL differs from the page I already hold, I build a new WebPage. A page is then fetched and run once per load. A new loadUrl, including one triggered by the page's own callbacks, is noticed on a later pass of the same loop. I considered loading pages lazily on first access instead, but then onPageFinished would never fire for a page the script only reads. Putting it in settle matches how the driver already reacts to the app's side effects.

For tap and type I check native views first. page(target) returns null whenever find succeeds, so existing scripts keep their behavior even when a web element shares an id with a native view. Only when find fails do I ask each visible WebView's page whether it has the target. A web page then acts as a fallback, not a layer on top. tap already settles after its work, and in the web case I settle too, because submitting a form can post work or start an activity. type already ends with settle() as well, matching tap.

texts and walk have to show page content, or assertions and dumps stay blind. For a WebView with a loaded page, texts uses the page's texts. Otherwise it falls back to the TextView text, and a WebView is never a TextView anyway. walk adds indented "web" lines under the WebView's own line.

swipe is separate but small. I send a synthetic gesture through the view's dispatchTouchEvent: ACTION_DOWN near the left edge at mid-height, ten ACTION_MOVE steps across the width, and ACTION_UP near the right edge. Every event shares the same down time. Dispatching to the view itself rather than the root keeps the coordinates local. The script command takes words[1] as the target, so a swipe target must be one word, unlike tap, which takes the rest of the line. Edge case: a view with zero size gets degenerate coordinates. I won't guard against that, since a visible target should have been measured.

Tests should cover several things. A script should load a local page, type into an input, tap a form button, and see the reply's text in texts() and in the dump. A WebView without a loaded URL must still show nothing and must not crash. A native view should win over a same-named web element. Loading a second URL in the same view should replace the page. swipe on a swipe-to-confirm widget should trigger its action.